The daily trip list view model no longer builds against the shared view model base and the API response types. It still uses the old names for the data repository, for the navigation event, and for the HTTP status and error code on error responses. The other screens have already moved to the current names. The daily list needs to compile and behave exactly as before. That means the same cache-or-fetch decision, the same "unavailable" dialog for a 403 with E040910, the same generic error dialog otherwise, and the same navigation back to main.

This view model loads a month of trip data in two steps. First, `showDailyList` builds a `yearMonth` key and checks whether the first month-cache entry has `acquiredAldaBexFlag` set. If it does, it fills the list from the trip cache. If not, it goes to the API. The month request and the trip request each look up the selected car and its dcm generation, call the repository, and then either show an error dialog or hand the result to the `ApiResult2` branches. The trip request marks the month as fetched before posting `loadedDate`. Every one of these paths reaches the repository through a member called `repository`. Navigation goes out through `navigation`, and error responses are read through `code` and `message`.

Those names no longer match what the code depends on. The other screens now read `dataRepository`, `navigateEvent`, `loading` and `dialogEvent` from their view models. The pin confirmation code reads `httpStatus` from a response. So the shared pieces have probably settled on these names, and this class is one of the places still using the old ones. No behaviour change is intended. The job is to make this file agree with its base class and with `ErrorResponse`.

I could add alias properties on the base class or on `ErrorResponse` so the old names keep working. I'd rather not. The neighbouring view models are renaming their call sites directly, and keeping two names for the same LiveData or repository makes it easy for a later change to post to one and observe the other. So I rename at each use. That covers `repository` to `dataRepository` in the cache check, in both requests, in `markMonthFetched` and in `getTripCache`. It also covers `navigation` to `navigateEvent` in both `Navigate` branches, and `code`/`message` to `httpStatus`/`errorCode` in the 403 check and in each `ErrorInfo`. `loading` already has the right name here, so it stays as it is.

The detail that matters most is the error mapping. The condition has to stay a strict equality: status 403 and error code "E040910" together. Only that pair opens `DIALOG_ID_ERROR_MY_CAR_LOG_UNAVAILABLE`. Any other status, and any 403 with a different code, goes to `DIALOG_ID_API_RESPONSE_ERROR`. The month request tags its errors BI002 and the trip request tags its errors BI004. I need to check that `httpStatus` has the same type and meaning that `code` had, and that `errorCode` is the API's error identifier and not free text. Otherwise the comparison would quietly never match. Separately, the selected car is fetched twice, once for the outer `let` and once for `dcmGen`. That is redundant, but it is outside this rename, so I leave it.

Anything else in the project that still reads these old members on this class also needs a look. The fragment that observes this view model's navigation probably has to observe `navigateEvent` instead, the way the safe-report fragment now does. I should also search for remaining uses of `code`/`message` on `ErrorResponse`, and for anything that reads `repository` on this view model.

A test should feed an `ErrorResponse` with status 403 and code E040910 to each request. It should assert the unavailable dialog id and the BI002 or BI004 tag. A 403 with a different code should produce the generic dialog. A `Navigate` result should post `action_global_main` on `navigateEvent`. On the happy path, a month whose cache entry has the flag set should not trigger a fetch. After a successful trip fetch, `markMonthFetched` should have been called with the same `yearMonth` before `loadedDate` changes.